The test-side `RunningApp` holds two static helpers, `mark` and `timeMark`, that only forward to `host.Microphone`. Tests reach the watermark encoding through this extra layer. The helpers should go, and every test should build its audio marks from `Microphone` directly, so the encoding has one home. Leftover unused imports in these test files should be tidied as well.

Right now `RunningApp.mark(long)` and `RunningApp.timeMark(int)` do nothing but call `Microphone.mark` and `Microphone.timeMark`. Some tests use them through static imports, like this event-view-controller test and the audio detectors test. Others use them qualified, as in `RunningApp.mark(0xD0B1E)` in ConversationEventsTest, NextEventAlarmTest, TestingTest and SocketEngineTest. I'm deleting the two forwarders from `RunningApp`. So every caller has to change in the same step or the build breaks. In the statically importing tests, I point the imports at `host.Microphone`. In the qualified ones, I add an import of `host.Microphone` and call it directly. The arguments stay the same, so the marks the tests feed the microphone are unchanged.

I'm not keeping deprecated forwarders, because only tests use them. While I'm in this file, `ShadowToast` is probably unused, so I drop its import. I'll still search the whole project for any remaining `RunningApp.mark` or `RunningApp.timeMark` calls. No new test is needed. The existing suites compiling and passing is the check.